The teacher-strategy "change optional" screen still calls its libraries through opaque short names. The status bar helper is d.a, the request parameters are b with a(...), the pull-to-refresh checks are o() and p(), the completion call is f(), and the strategy fields are read through item.m() and item.b(). Nobody can tell what these do without digging. Sibling activities now use the readable API names. I want this screen brought in line with them so it reads clearly and keeps compiling against the renamed APIs. Its behaviour must not change: the same pagination, the same request parameters and the same refresh handling.

At the moment the activity sets a white status bar with d.a(this, 0xffffffff, true) in initView. In onRefresh it branches on refreshView.o() and refreshView.p(). When o() holds it resets pageNo to 1, sets isRefresh true and restores Mode.BOTH. When p() holds it bumps pageNo and clears isRefresh. It then calls loadOptional with item.m() and item.b(). loadOptional builds a net.tsz.afinal.f.b and fills it with a(...) calls for phone, groupId, count and pageNo before passing it to ChatRequests.requestFeed. The handler calls pullList.f() and progressDialog.b() before switching on msg.what.

The trouble is purely naming. Related activities already use StatusBarUtil.setStatusBarColor, isHeaderShown, isFooterShown, onRefreshComplete and AjaxParams.put. This screen is the odd one out, and it probably stops compiling once those types expose only the readable names. The in-code comment also refers to pullList.f(), so it needs rewording to match.

I'll map each call one to one. d.a becomes StatusBarUtil.setStatusBarColor with the same arguments. o() and p() become isHeaderShown() and isFooterShown(). f() becomes onRefreshComplete(). The b class becomes AjaxParams with put(...). For the Strategy getters, the argument order of loadOptional tells me m() is the phone and b() is the groupId, so they become getPhone() and getGroupId(). I'm deliberately not touching progressDialog.a() and progressDialog.b(), or the handler's switch cases. Those names may deserve the same treatment, but I'd need to confirm what the dialog class offers first, and that is a separate change. I'll also avoid restructuring the paging logic: keeping it as is makes the rename easy to verify.

The behaviour to keep covers several cases. The first load still relies on the field defaults, pageNo 1 and isRefresh true. A header pull must still restore Mode.BOTH. Completion and dialog dismissal must still run for every message code, not just 10000. The parameter keys "phone", "groupId", "count" and "pageNo" must stay exactly the same, with count and pageNo still sent as strings. The other activities move to the same names, so AjaxParams and StatusBarUtil.setStatusBarColor should already exist. The Strategy getters, though, need a check on the model class.

A test should pin down the request. It should confirm that a header refresh sends pageNo "1" and a footer refresh sends the next page number. It should confirm the phone and groupId come from the intent's Strategy. It should also confirm that onRefreshComplete is called even for an error message code.